When an event's details page fails to load, WebDetailsActivity hides the web view and leaves the user with nothing to act on. The page should instead show the network-error view, and tapping that view should reload the page. When the load succeeds, the error view should go away again.

Today onPageFinished records loadedUrl. Then, if pageLoadFailed is set, it hides webView and skipLayout. Nothing tells the user what happened, and nothing lets them retry. The layout already has layout_init_net_error. I'll make onPageFinished set that view's visibility straight from pageLoadFailed, VISIBLE when the load failed and GONE otherwise. Driving it from the same flag every time means a later successful load clears the error without extra bookkeeping. I'll also register the activity as the view's click listener next to the other setOnClickListener(this) calls.

The onClick branch for that id still has to be written. It should call webView.reload(). I need to check that pageLoadFailed is reset when the next page starts, probably in onPageStarted, or the error view would stay up.

A test should force onReceivedError and then onPageFinished. It should assert the web view is GONE and the error view is VISIBLE. After a tap, it should assert exactly one reload. A following onPageStarted and onPageFinished should then restore the web view and hide the error view.